DueDateAdapter no longer compiles against the delegate-adapter base class, which now lives in the `adapter` package. That base class now expects `layoutId` and `binder` as properties rather than overridable functions. The due-date chip list needs to build and render again, and taps on a chip must still reach the listener.

DueDateAdapter still imports BaseDelegateAdapter from ai.sync.base.delegate.adapter. It also overrides layoutId() and bindingFactory() as functions. The base class it should use is adapter.BaseDelegateAdapter. The sibling adapters, FullCallLogAdapter and NoteListAdapterDelegate, are moving to the same shape, where layoutId and binder are overridden as vals and isForViewType takes List<*>. So I switch the import and turn the two function overrides into property overrides: layoutId for R.layout.list_item_due_date and binder for DueDateBinding::bind. isForViewType already takes List<*>, so it stays as it is. Whether the bind method here also needs renaming, as FullCallLogAdapter's bind became bindItem, still needs a look against the base class.

A test should host the adapter in a DiffListAdapter on a real RecyclerView under Robolectric. It should check that NotSelected, Selected and Action items all render their text into due_date_text. It should also check that clicking due_date_container dispatches exactly that item to the ActionListener, because the debounced click wiring is easy to lose in a refactor like this.